Competition creation relies on collection helpers with cryptic names such as M8.m_2.L0, M8.m_2.o0 and M8.s_2.m0. Nobody can tell what they do without opening them, and some take their arguments in an unexpected order. This makes the group split, the championship chunking, the pool match sorting and the elimination bracket draw hard to review or change safely. Competition creation should call the standard Kotlin collection operations directly. Generated pools, brackets and match lists must stay exactly as they are now. The same cleanup is under way in the other places that use these helpers.

CompetitionCreationTask builds groups, pools and elimination brackets from championnatConfig, and every collection step goes through an opaque helper. The group loop pulls players with M8.s_2.m0(remainingPlayers). The championship split calls M8.m_2.o0 with the chunk size first and the list second. Mapping loops presize their ArrayList with M8.o_2.h0(x, 10). The pool matches are sorted with M8.m_2.E0 with the comparator first. The bracket halves are built from M8.m_2.F0, M8.m_2.D0 and M8.m_2.L0, and the direct-elimination matches are copied with L0. From their use sites these are removeLast, chunked, collectionSizeOrDefault, sortedWith, take, reversed, toMutableList and toList. Their names say none of that, so reading the draw logic means checking each helper.

I am replacing each call with the matching kotlin.collections.CollectionsKt function and importing it. The other option would be to keep the helpers and give them readable wrapper names. That only adds another layer. The standard functions are already in the dependency graph, and the same substitution is being made elsewhere, for example sortedWith in EventCollector, toMutableList in PickPlayerDialog and last in TournamentUtils. So the stdlib calls are the consistent choice.

The main risk is argument order. The old chunk and sort helpers took the size or comparator first and the list second, while chunked and sortedWith take the receiver first. I need to swap them carefully: the chunk call becomes chunked(shuffled, players.size() / extraSetting), and the sort becomes sortedWith(allMatches, new ItemComparator(8)). In the bracket, secondHalf must stay "reverse paddedPlayers, then take half, then make it mutable", in that order, so the pairing of first-half and second-half players does not change.

Several edge cases carry over and should not be hidden. An extraSetting of 0 still throws ArithmeticException from the integer division before chunked runs. If the division yields 0, chunked will probably reject the size, so that path needs a look. removeLast on an empty list throws NoSuchElementException. The size formula should keep the loop from draining the list, but a miscount would now fail loudly through the stdlib. secondHalf still has to be at least as long as firstHalf, or get(index) throws.

Types need attention too. championnatConfig.matches is probably declared as an ArrayList. toMutableList is typed as List even though it returns an ArrayList for a collection, so I cast the result to ArrayList. The TypeIntrinsics.asMutableList wrapper around the sorted matches stays, because scheduleMatches and sortByRound still receive a mutable list. collectionSizeOrDefault only affects initial capacity, so the name lists are unchanged. I also need to check the remaining callers of the M8 helpers across the project, so they can eventually be dropped without breaking anything.

Tests should fix the exact outputs on a seeded or deterministic setup. Group sizes must put the larger groups first. Twelve players with extraSetting 3 must give chunks of four players. Pool matches must come back in ItemComparator(8) order with ids starting from 1 across all pools. A bracket of eight slots must pair first-half players with the reversed tail. The direct-elimination match list must be a mutable ArrayList that can be appended to afterwards. The tests should also confirm that extraSetting 0 still throws ArithmeticException.